The self-test support check in the JBOD manager hard-codes the log page numbers: 0 for the supported-pages query and 0x10 for the self-test page. Readers cannot tell what these numbers mean. The check should use named page identifiers so the intent is clear and the values are defined in one place.

Right now the code asks the device for its supported log pages by calling queryDeviceLogs(1, 0). It then scans the returned page codes, which start at byte 4 and run for pageLength bytes, and compares each one against the literal (byte) 0x10 to decide whether selfTestSupported is true. Neither number says what it is. Page 0 is the supported-pages list and 0x10 is the self-test results page, but a reader has to already know that.

I will replace both literals with named values, supportedPagesPage and selfTestPage. These are probably fields in this class or a parent, and I need to confirm they exist and have the same values. selfTestPage should be a byte equal to 0x10 so the comparison with the byte buffer behaves the same as before. The loop bounds and the exception handling stay unchanged. A test should check that a buffer listing page 0x10 still sets selfTestSupported, and that a buffer without it does not.